The main screen's shared state lives in a separate class, MainActivity2, apart from MainActivity. That state is the running activity, app context, fragment manager, location manager, request identifiers and helpers. Code that touches the main screen, such as the map options screen, the weather alert manager and the tests, must reach through that second class. The unclear name makes it hard to tell which class owns what. Everything the main screen shares should belong to MainActivity itself, and callers should refer only to it. Map option toggles and alert handling must work exactly as they do now.

Right now MapOptionsActivity reaches the main screen's views through MainActivity2.activity. onEnableWxClick uses it to show ctrl_obs or hide ctrl_obs, ctrl_wx_alert and ctrl_short_fcst. onShowZoomControlClick uses it to toggle zoom_controls. WxAlertManager does the same for its progress bar and alert control, and OptionsTest reads those views through it too. So a static holder separate from the real activity sits between every caller and the one screen they all mean. Its name says nothing about why it is separate from MainActivity.

I am moving that state and its helpers onto MainActivity as statics. That covers the activity reference, appContext, fragmentManager, locationManager, referer, versionName, deviceId and androidId. It also covers the permission list, the countdown length, the network and dp helpers and the fragment show/close helpers. An init(MainActivity) sets them, and setupLocationState calls it once permissions are granted. I could keep MainActivity2 as a thin alias that forwards to MainActivity. But that keeps two names for one thing, which is the confusion I want gone, so every caller switches to MainActivity directly. In this file that is a straight rename; the logic of both click handlers stays the same. The doc comment on onEnableWxClick must now name MainActivity.activity as its precondition, together with DataSync.cameraPosition.

The timing carries over unchanged. MainActivity.activity is null until init runs, so these handlers still assume the main screen has been set up first. Other files that still mention MainActivity2 need a search, and the old class can probably go once nothing refers to it. OptionsTest should keep pinning the behaviour through MainActivity.activity. Turning weather conditions off must leave all three controls GONE, with currentObs null and activeAlerts empty. Turning zoom controls off must leave zoom_controls GONE.